The live preview screen has a cluster of lifecycle bugs. After a failed capture, a failed thumbnail download or a missing player, the camera button stays disabled. Playback errors are never reported, and when they are, stopping a recording can hang. Blink timers and shutter-sound players leak. Surface teardown can crash. A failed player start keeps retrying. Photos appear twice in the gallery, and videos get the wrong MIME type. A video is saved even when a warning dialog is shown. The flash also misbehaves. The screen should recover cleanly from every one of these paths.

One of these problems traces back to the camera button. The camera_button handler disables mButtonCamera, and its comment says only savePicture's download ever enables it again. So every other outcome leaves the button dead: a capture response that isn't a .JPG, requestFailure, a null player in savePicture, or the download's onFailer. I want the button to come back on all of those. In the response handler I enable it only when the result lacks ".JPG", because the JPG path goes on to savePicture, which enables it when it finishes. Inside savePicture, the rename retry loop spins forever if the snapshot file is missing, since renameTo keeps returning false. I'll make it give up once file2 no longer exists. I'm also dropping MediaStore.Images.Media.insertImage. The ContentValues insert plus the scanner broadcast already register the photo, so the extra call is probably what creates the duplicate gallery entry.

Error reporting is broken in two places. The player error callback builds a PLAYER_PLAY_ERR message but never calls handler.sendMessage, so the handler case is dead code today. Once I send the message, the handler calls stopRecord, which joins mRecordThread. That thread only exits when recflag stops being 1 or the thread is interrupted, and at this point recflag is still 1. I therefore interrupt the thread first. The thread sleeps 4 ms per loop, and an InterruptedException clears the interrupt flag, so the catch has to call interrupt() again or the loop keeps running and the join hangs. I'll update the stopRecord comment to say callers may clear recflag or interrupt.

createPlayer's catch block calls handlePlayerStartErr and then repeatCreatePlayer. That probably retries without end, and it leaves a half-built player alive. Instead I release and null the player, then leave the error handling to handlePlayerStartErr alone. How that method behaves still needs a look. With player now possibly null, surfaceDestroyed must not call reset and release unconditionally, so I guard it.

Resource leaks come next. startTimer creates a new Timer every time, but the field only keeps the last one. A second start therefore orphans a blinking timer that stopTimer can never cancel. I'll call stopTimer at the top of startTimer and again in onDestroy. Each shutter sound creates a MediaPlayer that is never released, so an on-completion listener will release it.

There are a few smaller correctness fixes. In the video branch, saveVideo currently runs after the warning dialog is shown as well as when it isn't, so I'll move it into an else. The video ContentValues say "video/3gp", but these recordings should be registered as mp4. The requestCode 10002 branch, when auto-light is on and the light is already on, calls turnOn. That does nothing useful, and the intent is clearly to turn it off, so I'll switch it to turnOff and leave the else branch alone.

Tests should pin down several things. The camera button must end up enabled after a request failure, after a non-JPG result, when player is null, and when the thumbnail download fails. A simulated player error must reach the handler, and stopRecord must return while recflag is still 1. Calling startTimer twice followed by stopTimer must leave no timer running. surfaceDestroyed must not throw after a failed createPlayer. A saved photo must produce exactly one MediaStore entry. When the warning dialog appears, the video must not be saved.